On the contribution record screen, when loading the next page fails (for example on a flaky network), the failed page is skipped for good. The next scroll to the end asks for the page after it, so the records on the failed page never appear. A failed later page should be asked for again on the next scroll, so a member can still see all of their record.

Right now onLoadMore increments page before it calls loadCommunityGongxianList(1, page). The onError callback only logs "加载失败", so the counter stays advanced. An empty result should move past, as it does now. But after a failure the next scroll requests page + 1, and the page that failed is lost. The fix is to give the page back in onError. I don't want to move the increment to the success path instead, because onLoadMore still treats "returns nothing" as "advance", and I'd rather keep that behaviour as it is.

To give the page back, onError needs to know which page it was loading, so pagenum becomes final and is captured by the callback. I only decrement when pagenum is greater than 1 and pagenum still equals page. The tag-0 first load shouldn't touch the counter. A stale failure, arriving after a newer request has already bumped page, also must not roll it back. The comment in onLoadMore needs to match the new behaviour.

The test should cover 11 records: the first 10 load, the second page fails once, and after the footer's delay a second scroll shows 11 rows.